In the fuel order list, scrolling sometimes shows a stale fuel type on an order that has none. It also shows an "evaluate" button on orders still awaiting confirmation. Each row should show only its own data: a blank fuel type when absent, and no evaluate button while pending.

AddOilOrderAdapter extends BaseQuickAdapter, so its row views are recycled. In convert, tv_oil_type is only set when item.getOilno() is non-empty. When an order has no oil number, the recycled view keeps whatever text the previous item left there. The same pattern applies to visibility. The "待确认" branch shows tv_cousumer but never sets tv_to_evaluate. Other status branches probably make tv_to_evaluate visible, and a pending row that reuses such a view then shows the evaluate button wrongly.

The fix is to make every branch set each view it touches. I add an else that clears tv_oil_type to an empty string, and I call setGone(R.id.tv_to_evaluate, false) in the pending branch. I could set defaults once at the top of convert instead, but the existing code sets things per branch, so I keep that style. I should also check that the other status branches set tv_go_open_invoice and tv_to_evaluate explicitly. A test should scroll a list that mixes orders with and without an oil number and orders in different statuses, and confirm that no row shows values left over from another row.